The tile caches are being reorganised around a shared base, and the WMS-specific cache class is going away. The WMS tile provider still reads, downloads into and persists meta-tiles through that old class, and layer removal still clears WMS tiles through it. Both need to use the cache that now holds WMS/WMTS tiles, keyed by layer and EPSG as before. Otherwise the code will not build once the old class is gone, or tiles will be written to one store and looked up or cleared in another. Caching behaviour for WMS layers must stay the same.

WMSProvider talks to the WMS cache singleton in four places. loadedFromDatabase calls getTileFromDB with the meta-tile URL, the layer id, the EPSG and a temp bitmap. The download path gets a temp cache file from getTempCacheFile. Its callback then calls setTempCacheFilePersistent and reads the tile back with getTileFromDB. The result only counts as IMAGE_DOWNLOAD_OK if that read returns a bitmap. The result starts as IMAGE_DOWNLOAD_ERROR, so an interrupted wait or a non-image response still reports an error. None of that logic needs to change. Only the class behind the calls does, because WMS and WMTS tiles now live in the WMTS database cache next to the new tile caches.

The calls I depend on keep the same shape on the replacement: getTileFromDB with a URL, layer id, EPSG and buffer; getTempCacheFile; setTempCacheFilePersistent; clearCacheForLayer with a layer id and CRS. That makes this a direct swap of the class at each call site, not a rework of the provider. I could keep a thin WMS-named wrapper that forwards to the new cache. But that leaves two names for one store and invites a second singleton over the same file, so I would rather point every caller at the one class.

The point that matters is consistency. The store, the lookup and the clear must all go through the same instance with the same keys. Otherwise a downloaded meta-tile gets persisted but never found again, or a removed layer's tiles survive. LayerRemover clears the cache with layerWms.getId() and layerWms.getCrs() after deleting the meta rows, and that call has to move over too. I also need to search the project for any remaining references to the old class, such as cache-clearing screens or startup cleanup. Whether cache files already on disk under the old layout still get read or removed needs a look.

A test should download a meta-tile through WMSProvider and confirm that loadedFromDatabase then finds it for the same layer and EPSG. It should confirm that a non-image response ends as IMAGE_DOWNLOAD_ERROR. It should also check that removing the layer through LayerRemover leaves no cached tile for that layer id and CRS.